The queue-add command resolver refers to protobuf types through short, opaque names such as aiop, aior, aiol and aioj. Because of this, nobody can tell what the extension handles, builders and casts actually are without chasing each name through the project. Other command handlers have the same problem. Please make the resolver's protobuf usage readable by using the real protobuf library types for extension lookup, extendable builders and plain message builders. Behaviour must not change: queueing, watch-endpoint construction and dispatch should act exactly as before. Only readability and maintainability should improve.

Today execute in QueueAddEndpointCommandResolver reads the queueAddEndpoint extension twice. Both times it gets a handle from aior.checkIsLite and stores it as an aiop. It passes that handle to command.d, checks presence through command.j.n(extension.d), and then reads the value with command.j.k. If that value is null it falls back to the handle's default field b, otherwise it converts through c. When a video's lookupEntity is false, the resolver casts CommandProto's builder to aiol and takes an aioj builder from WatchEndpointMessage. dispatchQueueAdd does the same aiol cast. The short names hide what these are. Going by their usage, checkIsLite, copyOnWrite, instance and the extension fields, they are probably the lite protobuf runtime's GeneratedExtension, GeneratedMessageLite, ExtendableBuilder and Builder.

My plan is to replace the declared types and the static call with the com.google.protobuf names directly. That means GeneratedMessageLite.GeneratedExtension for the handles, GeneratedMessageLite.checkIsLite for the call, GeneratedMessageLite.ExtendableBuilder for the CommandProto builder casts, and GeneratedMessageLite.Builder for the watch builder. I leave the member accesses on these objects as they are, namely d, j.n, j.k, b, c, copyOnWrite and instance. Renaming those would reach into the library classes and every caller, while this change is only about naming the types. I also keep the casts, because createBuilder probably returns a general builder type and the code needs the extendable one for CommandProto. This matches what is being done in CommandDispatcher, MusicBrowseFormBinderCommandResolver and EndpointResponseCallback. Those classes swap the same opaque names for GeneratedMessageLite nested types, and ainn becomes ByteString.

The catch is that this only compiles, and only behaves identically, if each opaque name really is the protobuf class I am mapping it to. I still need to confirm that aior and GeneratedMessageLite resolve to the same runtime class. If the old aliases survive elsewhere as separate classes, the casts could fail at runtime. So I check that all remaining references across the project move in step. I also add the GeneratedMessageLite import here.

For verification, a test should run execute on a command that carries a queueAddEndpoint extension and confirm that the parsed InsertItemsMessage matches the input. It should also cover a command where the extension's value is absent and the default is returned. Finally, it should check that the lookupEntity-false path and dispatchQueueAdd build the same CommandProto and watch-endpoint contents as before, with no ClassCastException.